ServiceActivity still reaches its binding and view model through getter calls, `getMBinding()` and `getViewModel()`. The shared base activity and the sibling service screens now work with the Kotlin properties `mBinding` and `viewModel` instead. The service screen should use that same property access so it keeps building against the base class and reads like the rest of the module. Nothing the user sees should change. The title is still "服务", the "19" service list is still requested at start, and the three sections fill in only when their lists have items.

Right now `ServiceActivity` calls `getMBinding()` and `getViewModel()` in several places. It uses them to set the toolbar title, to request `getServiceListData("19")` in `initView`, to observe `medicalOrgList`, `healthConsultList` and `medicalStaffList` in `initData`, and to pass the container, RecyclerView and title views for each section into `setupRecyclerView`. The sibling activities are moving to property access on the base class. `ServiceLoveBabyActivity` already uses `mBinding` and `viewModel`, and `ServiceMedicalOrgActivity` is switching from `getMBinding()` and `getViewModel()` to them. The base class probably exposes these as Kotlin properties now. If so, Kotlin callers must use the property names, and explicit `getX()` calls are no longer the supported way in. That is the reason this file has to change.

I could leave the getter calls in place and add matching functions to the base class so both forms keep working. That would leave two ways to reach the same object, which cuts against what the other screens are doing. The direct fix is to replace each call site in this activity with the property. There is no new logic to add.

Behaviour must stay exactly as it is, including the awkward parts. `showLoading()` is still called in `initView`, and the loading indicator is hidden only inside `setupRecyclerView`. So if every list arrives null or empty, the indicator stays visible. Each observer still skips null or empty lists, which leaves that section as the layout declares it, with no adapter and no fade-in. I keep the three `update...Adapter` helpers as they are and only change how they reach the views. The adapter fields are still assigned through the callback.

The related edits belong in other files. They include the base search activity's `inputState` becoming an overridable property, the popup and list-adapter setters turning into property assignments, and the view model's LiveData getters becoming properties. Those need to land together, or the module won't build. A check here should confirm three things. The activity compiles against the updated base class. The title is set to "服务" and `getServiceListData` is called with "19" on start. An adapter is attached to a section, and loading hidden, only when that section's list is non-empty.